The dashboard (the user profile screen) cannot get its view model from the launcher's view-model component. Only the settings tab's view model is registered there, so Hilt's view-model factory has nothing to build the dashboard's. The dashboard should open and show real figures: weekly statistics of the user's activities stored in TourenDatabase, formatted with the app's unit formatter, along with the signed-in user. PRO access stays unpaid, so the PRO banner shows. This matters because the dashboard is a main screen, and today it cannot be created at all.

Right now `ScreenViewModelComponent` registers a single key in `keySet()`, `NavigationViewModel`. `getHiltViewModelMap()` builds only that one, from the settings store, a `UsageTracker`, `SignInStandIn.INSTANCE` and a PRO-access flow made with `FlowKt.flowOf(Boolean.FALSE)`. When the dashboard fragment asks `HiltViewModelFactory` for its view model, neither the key set nor the map has an entry. The screen can't be built, and that is the whole cause.

The fix is to register `ActivitySettingsViewModel` in both places. Its constructor wants a `UserActivityStatistics`, an `AuthenticationRepository` and a `StateFlow<Boolean>` for access. I build the statistics from the graph's `tourenDatabaseProvider` and `unitFormatterProvider`, cast to `RoomDatabase` and `Booleans` because that is what `UserActivityStatistics` takes. It uses `RoomDatabase.query` for its raw query over the UserActivity rows, and the cast to it is why I import `RoomDatabase`. For the user I reuse `SignInStandIn.INSTANCE`, as the settings tab does, so both screens see the same signed-in state.

The access argument is the awkward part. The dashboard reads the value synchronously through `Access.hasAccess` when a row is clicked or bound, so a cold `flowOf` won't do. It has to be a `StateFlow`, and `StateFlowKt.MutableStateFlow(Boolean.FALSE)` gives one. I switch the settings tab's argument to the same kind of flow and drop the `FlowKt` import. A `StateFlow` is still a `Flow`, so that call probably still type-checks, but I should check `NavigationViewModel`'s parameter type to be sure. Each view model gets its own instance. That is fine while the value is a constant false, but the two would drift apart if access ever changed. The class comment and the header note need updating to say the dashboard is now built too.

The test should boot the real graph under Robolectric and seed `TourenDatabase` with activities for a user at known day offsets. It should open the dashboard and assert the last-four-weeks figures and change percentage against the formatter's output. It should also check the weekly boundaries: activities just inside and just outside each seven-day column, and rows with a different user id or a null user id, which `userId IS ?` matches only when the current user is null too. Finally, it should confirm that a signed-out user's taps on the gated rows lead to authentication.